The certificate step activities return bare numbers such as 111, 115, 116, 119 and 112 in the "next" result extra. These numbers say nothing about which step follows. Each one should clearly name the certificate part it stands for, so the flow is readable and harder to break.

In DiagnosticV2Activity, nextAction builds an Intent, puts 111 under "next", sets RESULT_OK and finishes. Its KDoc repeats the raw 111. Other steps do the same with their own literals. Delivery also returns 111. Both launch-info activities return 116. Measurement analysis returns 115 or 116 depending on isInstallation. Conformity returns 119 or 112 depending on the region. The caller has to know what each number means, and nothing ties them together. I'll replace each literal with the matching CertificatePart entry's value: CONFORMITY for 111, LAUNCH_INFORMATION for 115, CONTROL_INFORMATION for 116, CERTIFICATE_VALIDATION for 119 and SIGNATURE for 112.

I'm not adding a new extra key or passing an enum through the Intent. The caller probably still reads an Int from "next", so keeping value as an Int leaves that contract alone. I still need to check that each entry's value equals the old literal. A test should assert that each activity's result carries exactly the same integer as before, including both branches in measurement and conformity. The KDoc here should describe the conformity part instead of the number.